FetchJsonQueryTask is hard to read. Its exception variables carry numbered names such as e2 through e5, and the parsed response is held in a variable called jArray even though it is a JSON object, not an array. Maintainers want clear, conventional names so the fetch-and-parse flow reads plainly. Behaviour must stay exactly the same.

The task opens a stream with an HttpGet and stores the status code in result.index. Four of its catch clauses name their exceptions e2, e3, e4 and e5 for no clear reason. Every handler only calls printStackTrace, and the last one also returns queryResult. Because each catch block has its own scope, the numbering prevents no clash. I can call every one of them plain e, including the inner Exception catch, since its sibling clauses are separate scopes and the inner block sits outside the later handlers. The parsed body is a JSONObject but is named jArray. That name wrongly suggests an array, so I'll call it json.

This is a pure rename. Control flow, the Log.d call, the lookup of the "query" key and the early returns all stay the same. A body with no "query" key, or one that is not a JSON object, still lands in the final catch and returns the previous queryResult. The companion cleanup in TaskResultHandler drops a redundant Bitmap cast, which is the same kind of tidying. No test should need to change. An existing test that returns a body with a "query" value, and one with a malformed body, should behave exactly as before.